The class called AdManager has a misleading name. Code uses it for much more than ads: watermark visibility, the watermark image URL and side, and the real user level checked by the premium panels. It should be renamed to something that reflects its job as shared content and window state, so readers stop assuming it is ad-only. Every caller, including the VOD page watermark, needs to follow the rename.

Today fillWaterMarkOfVodPage in WaterMarkView takes AdManager.INSTANCE and asks it whether there is a watermark, hiding the view with GONE when there is not. The comment says the online page takes visibility, image URL and side from AdManager rather than from a product. PremiumLimit reads getRealUserLevel from the same singleton. None of this is about ads, so the name misleads. I'm renaming the class to ContentWindowState rather than splitting it. A split would touch every caller's logic, while a rename keeps behaviour identical.

In this file I only change the import and the type and initializer of the local variable, and I update the comment to name the new class. I'm leaving the local name adManager alone to keep this edit small, though that is probably worth tidying later. The other callers, PremiumLimit and the VOD video class, need the same import swap. Beyond compiling, there is nothing for a test to pin down except that watermark visibility is unchanged.